GroupArticleViewModel, and the article and group detail screens near it, are hard to read. Many places cast a freshly built helper object to the interface it is handed to: Function0 for lazy values, Consumer for Rx subscriptions. Many of these casts add nothing. They clutter the lines and hide which types are really in play. Because they are raw casts, they can also cost us generic type checking and cause unchecked warnings. Please remove the redundant casts wherever the helper already fits the expected type. Behaviour must stay exactly the same: lazy initialisation, subscriptions and error handling.

Today the view model builds several lazies with LazyKt.lazy, and the new helper instances are passed in through a raw Function0 cast: GroupArticleListProvider, GroupArticleHasMoreSupplier, and GroupArticleInitialDataSupplier in ArticleItemViewModel. The getTopicBlogs subscription likewise casts GroupArticleLoadConsumer and GroupArticleErrorConsumer to raw Consumer. These helpers are probably written to implement those interfaces directly, so the casts change nothing at runtime. What they do is hide the real type from the compiler. A raw cast turns the call into an unchecked one, so a mismatch between what the helper produces and what the relay or lazy expects would not be caught.

I will drop the casts only where the argument is a new instance of a concrete helper class. The compiler then infers the generic types from the helper itself, and a helper that does not fit will fail to compile rather than slip through. I will not touch the casts on singleton INSTANCE fields, such as GroupArticleRefreshSignalSupplier.INSTANCE, GroupArticleLoadSignalSupplier.INSTANCE and the no-op error consumers. Their declared types still need a look before I can be sure they fit the target parameter without the cast, and keeping this pass narrow keeps it easy to review.

The fields receiving the lazies are probably declared as plain kotlin.Lazy, so the inferred Lazy<T> is assigned without trouble. I also have to keep the constructor order intact: loadData is called there and relies on every relay and lazy being assigned first. The same cleanup applies to the sibling files, ArticleDetailActivity, ArticleDetailFragment and GroupDetailViewModel, for listeners, observers, mappers and lazies, so the style is consistent. The main check is that everything still compiles and gives fewer unchecked warnings. Existing tests should confirm that the first page still loads on construction and that load-more and error paths still reach the same consumers.